Fragments in the pairing flow reach the shared pairing info and activity callback through Java-style getter calls. Some also override pairInfo as a function, while others already use a Kotlin property. Callers should read these as properties so the base-class contract is consistent across every pairing screen.

The base fragment probably exposes the shared pairing info through a getter that Kotlin code calls as getPairInfoInstance(). It exposes the activity callback the same way, as getActivityCallback(). Subclasses override the pairing info in two incompatible forms: some use override fun getPairInfo(), others use override val pairInfo. Once the base members are Kotlin properties, the function-style calls and overrides stop lining up. I change every read to pairInfoInstance and activityCallback. I turn each getPairInfo() override into a pairInfo property with a getter. Callers such as ConnectKeyStatusFragment then pass pairInfo instead of calling getPairInfo().

I use get() rather than an initialized val because several doc comments say the value is re-read on every access. That matters because the shared instance can change between reads. The comment in HotspotNavigationFragment needs the new name, and so does the one in TimeZoneFragment. Other subclasses and presenters that read these members still need a look. A compile of the module and the existing pairing navigation tests should show that behaviour is unchanged. That includes no navigation happening when pairInfoInstance is null.